The orbital elements view shows a comet's or minor planet's absolute magnitude (H) and slope parameter (G) only after narrowing them to float. That drops precision the source objects hold. The displayed and stored H and G values should keep their full precision.

Right now, in ShowOrbitalElementsCalculator, the comet branch and the minor-planet branch both read getMagAbs() and getMagSlope() and cast the results to float before putting them into data.h and data.g. The cast only narrows anything if those getters return a wider type, probably double. So H and G get truncated before they reach the display, while the elliptic-motion elements come through untouched. The fix is to widen data.h and data.g to match the getters and remove the casts. I could keep the casts and round for display, but that stores a lossy value in the data object that any other consumer would also inherit.

The data class (ShowOrbitalElementsData, going by the generic parameter) needs its h and g fields changed to the wider type. Any formatting or UI code that reads those fields needs a look too. A test should give a comet and a minor planet with magnitude values that float cannot represent exactly, then check that data.h and data.g equal the getter values exactly.